The login dialogs use Java 8 lambdas for their callbacks, so the SDK fails to build in host game projects that compile at an older Java language level or lack lambda desugaring. The auto-login dialog, and the other login UI callbacks, need to compile at that older level while working exactly as they do now: on success forward the result, on failure clear the saved token and show the main login dialog.

Right now AutoLoginDialog.show() calls LoginRequestManager.autoLogin with the stored token and passes a lambda. The lambda dismisses the dialog. If result.code is 200, it forwards the result to loginCallBack when one is set. Otherwise it puts an empty Config.TOKEN and opens a LoginMainDialog that carries the same callback. The logic is fine; the only problem is the lambda syntax, which probably breaks builds for integrators on a pre-Java-8 toolchain. A method reference has the same problem, so I'll write an anonymous ElreVanCallBack with an explicit onFinshed(ElreVanResult), which means importing ElreVanResult.

Inside an anonymous class, the unqualified names dismiss(), preferences, activity and loginCallBack must still resolve to the enclosing dialog. That holds as long as ElreVanCallBack is a plain single-method interface that declares none of them, and I should confirm that. LoginMainDialog's click listeners and its sendCode and login callbacks need the same rewrite, and other SDK lambdas, such as the WeChat share response, need a look too. The main check is a build at the older language level. Behaviour tests should still cover both branches: a 200 forwards the result, and any other code clears the token and shows the main login dialog.